When two bodies collide and merge, the result should carry the quantities a body actually has. That means summed luminosity and gravitational parameter, a cleared partner link, and a radius and colour based on the two bodies' volumes. Today the merge still works in terms of weight, heat, charge and cluster, so the merged body is wrong or stale.

Today the resolver takes getWeight() from both bodies and uses those values for two things: weighting the colour mix and setting the new radius as cbrt(0.238732414637843 * sum). That constant is 3/(4π), so the formula inverts the volume of a sphere. The radius only comes out right if the summed quantity is a volume, so I read getVolume() instead of getWeight(). The colour mix then also weights by volume, which fits. I'm keeping the local names rWeight and sWeight, and the existing guard against a zero sum still protects the colour division. The merge also adds heat and charge and clears cluster, while the engine body works with luminosity, gravParameter and partner. I switch the merge and the reset of s to those fields so r absorbs s's luminosity and gravitational parameter, and both bodies drop their partner link.

Position and velocity stay mass-weighted, with the midpoint used when neither body has mass. StateSync now stores G times the mass in both mass and gravParameter. Since every mass carries the same factor, the weighted means are unaffected, and adding gravParameter stays consistent. A test should merge two bodies of equal volume and check three things: the radius grows by about 1.26, luminosity and gravParameter are the sums, and momentum is conserved. It should also check that s ends up zeroed with a null partner and sits at r's position.